On the order payment screen, tapping a payment row a second time removes its check mark, but the payment still goes through with that method. Also, pressing submit when opened from the order detail screen closes the detail even when no method is chosen. A deselected row should count as no choice: submitting then should start no payment and leave the order detail open. This keeps what the user sees in line with what happens.

In OrderPayActivity, each row's click handler removes the other row's mark. It then toggles its own mark: if the mark is there, it removes it, and otherwise it adds it and sets pay_type to "alipay" or "wx_pay". The remove branch never touches pay_type, so after a double tap the screen shows nothing selected while pay_type still holds the old method. Submit then probably acts on it. The submit handler also finishes OrderDetailActivity.instance whenever from_type is "my_order_detail", whatever the payment state.

The fix is small. In each row's remove branch, I clear pay_type back to the empty string. In the submit handler, I finish the detail only when pay_type is non-empty. That reuses the empty value the submit path probably already treats as "nothing chosen", so I add no new state and no separate selected flag. Finishing the detail only after a payment really starts is the narrowest guard. Whether the rest of the submit path fully handles an empty pay_type still needs a look.

Tests in PaymentTest should pin three cases: nothing chosen, alipay tapped twice, and WeChat tapped twice. For the double taps, assert the mark with id 100 is gone. In each case, submitting starts no activity. I'll replace the fixed Thread.sleep with waitForWorkers so the check doesn't depend on timing. The existing flow that then picks both rows stays. For the detail-origin flow, submitting before choosing must leave the detail not finishing, and it should still finish after choosing alipay and submitting.